Popup menu click handling is typed against an unclear interface, g2_2, and the popups themselves go through the vk.c_2 wrapper or a custom popup class. Listeners and popups should use the standard AppCompat PopupMenu and its item-click listener, so the code is readable and behaves the same everywhere.

Today CompositeHolder.Q gets a menu and a MenuItem and reads the f field of the vk.c_2 delegate. If f is non-null, it casts f to g2_2 and returns that listener's onMenuItemClick result. Otherwise it returns false, so the click stays unconsumed. The listener classes implement g2_2, and the call sites store them straight into the f field or into PopupMenuWindow.menuItemClickListener: LibraryMenuItemListener, NappyMenuItemListener, and MarketListingActivity. Because the interface name tells a reader nothing, I am retyping the cast here to PopupMenu.OnMenuItemClickListener. The null check and the false fallback stay exactly as they are.

The other files move with this one. The listener classes now implement PopupMenu.OnMenuItemClickListener. The callers in LibraryActivity, NappyChangesFragment and LibraryClickListener build a PopupMenu and then call setOnMenuItemClickListener, inflate and show. These calls replace writes to f, p, z and PopupMenuWindow.menuItemClickListener. Any object still stored in f has to implement the new interface, or the cast fails at runtime. I still need to check the remaining writers of f.

A test should confirm three things. Picking an item from the library filter, library sort, or nappy popup reaches the right listener, with the right action and row position. A popup with no listener leaves the click unconsumed.